When the app is launched under the Robolectric harness, Lottie and other frame-driven animations play through instantly instead of following the test clock. Animations should advance only as simulated time passes, so that captured states match what a real device would show at each moment.

The StartApp harness already installs a TestScheduler as RxJava's computation scheduler and runs LottieTask work synchronously through an inline Executor. The launch intent comes either from the "activity" system property or from the package's default launcher intent. Choreographer frames are still left in Robolectric's default mode, though. In that mode, frame callbacks probably fire right away rather than being tied to the looper clock. So an animation driven by those callbacks completes without any time passing, and the app's timing is never exercised.

I want to pause ShadowChoreographer once, at setup, beside the other global hooks and before any activity starts. Frame callbacks should then come only as the shadow clock is advanced. I prefer this to stepping each animator or Lottie view by hand, because one global switch covers every animation the harness might launch. I still need to check that the loop that advances time covers choreographer frames. A test should confirm that an animation is partway through after a short clock advance, not already finished.